The home screen's browsing fragment still talks to the sync service through an older set of method names: one name for registering item-set callbacks, and separate names for looking up the root library, fetching site contents and refreshing list sync status. Other screens register the same kind of document listener under different names again. We want every screen on one consistent sync-service API, so the old duplicate entry points can be retired. Browsing, sync-status display and listener cleanup on this screen must behave exactly as they do now.

Today WebHomeFragment registers itself as a progress callback and as an ItemSetCallback. It does both while the content is created and removes them only in onDestroy, so status events keep arriving while the view is destroyed. Its background loader works in three steps. If no folder is selected, it asks for the root library of the account and mode. It then fetches the SiteContents for that site and refreshes sync status for sp.getFolders() on the worker thread, so cells show status the first time they appear. A single list's status is refreshed the same way from a later handler. The other fragments use addListener, addDetailsCallback or addItemSetCallback for what is really the same document-listener registration, and that spread is the problem.

I am moving this file onto the unified names. addDocumentListener and removeDocumentListener replace the item-set pair. resolvePath replaces getRootLibrary, checkPath replaces getSiteContents, and syncLists replaces refreshSyncStatus. I keep the explicit ItemSetCallback cast, because the fragment implements several listener interfaces. The add and the remove must use the same pair; otherwise the fragment stays registered after onDestroy and leaks. I am not moving the status refresh onto the UI thread, since it stays in doInBackground before the contents are returned. The null selectedFolder fallback also stays as it is.

I still need to check the rest of the sync-service surface. resolvePath, checkPath and syncLists must really exist on it, with the same arguments and return types as the calls they replace. A test should check three things. A null selected folder still loads the root library. The folders get their status refreshed before the contents are returned. Registering and then destroying the fragment leaves no listener behind.